Reading the enable flag or the status flag from a FahEvtDispRule44DTOs entry can throw a ClassCastException. This happens when the stored column value is not already a Character, for example a String or another type coming from the data source. The two getters should return a Character no matter which compatible type is stored, so that rule loading does not crash.

Right now getEnable and getStatus hard-cast the result of _getParamBufferColumnValue to Character. The setters only take a Character, but the param buffer can probably be filled through other paths such as bulk loading from query rows. There, a column like enable or status, which holds values like '1' or 'A', may arrive as a String or another type. The cast then fails at runtime with a ClassCastException. Other getters in the collection may have the same cast, but these two char-typed flag columns are the ones I am fixing now.

I would rather not put type checks into each getter. The project already has ObjectConverterFactory in kd.fi.v2.fah.converters.common, and I will route both getters through its getCharacter method. This keeps the conversion rules in one place. It still needs a look whether getCharacter returns null for null input and how it handles an empty string or a multi-character string. A test should store a String and a Character in IDX_Enable and IDX_Status, read both back as the expected Character values, and check that a null stays null.